Every model class's deleteAll reruns its filtered findAll scan indefinitely whenever a failure carries SQL state ZZF19. It does this even inside an open transaction, where restarting the scan cannot help and may hide the failure. Inside a transaction, the error should reach the caller so it can handle or roll back.

Today AbstractDBaseVersion.deleteAll wraps findAll with a DeletionFilter in an endless loop. It breaks on a clean pass and rethrows any SQLException whose state is not "ZZF19". A ZZF19 failure always starts the scan again with the same filter, so the count carries over. There is no attempt limit and no check of the transaction state. When the TransactionManager already holds an open transaction, probably shown by getRefNO() returning more than zero, retrying inside that transaction likely keeps failing. It also hides the problem from whoever owns the transaction.

The fix is to add tzm.getRefNO() > 0 as a second rethrow condition next to the state check. This is better than adding a retry cap, because the caller then decides what to do. Outside a transaction the behaviour stays the same. The same guard, with each comment reworded to match, goes into every sibling deleteAll. A test should check that ZZF19 is rethrown when the reference count is positive and is still retried when it is zero.